When the question list loads, each question that lacks its ask or reply content triggers a follow-up content request, and the list only appears once every one of those has arrived. Today, if any single content request fails, the whole page is treated as a failure: the spinner stops, load-more reports failure, and the questions that did load are never shown. One bad item should not hide the rest. The page should appear once every content request has either arrived or failed, and the failed items should be asked for again on the next list load.

Right now mCallBack handles both kinds of reply. A list reply resets timeStamp, refills tempList and starts the content pass. A content reply either updates the entity and calls getReqContentList again, so the batch is shown only once nothing is still missing, or it fails. On failure the code shows the error toast, clears reqContentIDing entirely, dismisses progress, stops the swipe refresh and calls loadMoreFail. The batch in tempList is never shown. Worse, clearing reqContentIDing means that when other in-flight content replies come back and rerun getReqContentList, the failed id is no longer marked as requested, so it is probably asked for again in the middle of a batch that has already been reported as failed.

The root cause is that a failed reply carries no content id. mCallBack cannot tell which question failed, so the only thing it can do is abandon everything. To let the batch finish without the failed item, I need to know the id at the moment of failure. The simplest place to get it is the point where the request is made. I will wrap mCallBack in a small per-request callback, contentCallBack(contentId). On a non-successful reply it adds the id to a new set, reqContentFailed, and then delegates to mCallBack. Because the id is recorded before mCallBack runs, the failure branch can just show the toast and call getReqContentList. That pass skips any id in reqContentFailed, so the batch stops waiting for it and is shown once the remaining content has arrived, as it already does on success.

I keep the failed id in reqContentIDing on purpose. That stops a later pass in the same batch from requesting it again, so a failing id cannot loop. The retry happens at a natural boundary instead. When the next list reply arrives, I remove the failed ids from reqContentIDing and clear reqContentFailed before tempList is refilled. Any failed item still lacking content in the new list is then requested fresh. Ids that are genuinely in flight are left alone, as they are today.

There are some edge cases. A question with both an ask and a reply id can fail on one and succeed on the other. The exclusion is checked per id, so the question still waits for the missing side that has not failed. Each failure still shows its own error toast. A question shown after a failure will have null content on that side. The adapter probably already copes with this, because content is nullable on the entity, but that needs a look.

The other BaseQuestionsAnswerFragment, the one built on QBaseFragment, has the same loading flow and the same all-or-nothing failure. It needs the same set, the same reset on a list reply, the same exclusion in the request-list builder and the same wrapping callback. Its comment on reqContentIDing should also say the set now holds failed ids for the current page. The class comment here should say the list is shown once content is present or its request has failed.

A test should pin down several cases. First, with several questions needing content and one request failing, the list is shown exactly once, after the others succeed. Second, the failed id is not requested again within that batch. Third, a following list reply requests the failed id again. Fourth, the all-success path behaves as before. A failure that arrives while other requests are still pending is worth a case of its own.